The GDT native and express adapters convert their ad lists through raw iterators with manual casts. Each cast hides type information, adds noise, and draws unchecked or raw-type warnings. The loops should be type-safe with no casts, and their behaviour should stay exactly the same.

In toAdViews, GdtNativeAdapter walks a List<GdtFeedMarqueeTemplateView> with a raw Iterator. It then casts each next() result back to GdtFeedMarqueeTemplateView before wrapping it in a GdtFeedAdWrapper. The list is already parameterized, so the cast adds nothing except a raw-type warning and a place where a wrong type would compile without complaint. The fix is to declare the iterator as Iterator<GdtFeedMarqueeTemplateView> and drop the cast. GdtExpressAdapter's toAdViews has the same pattern with NativeExpressADView, so I give it the same treatment to keep the adapters consistent.

I could rewrite both loops as enhanced for loops, which would be shorter. I'm keeping the explicit iterator to hold this to a typing-only change. The null and empty guards, the wrapper construction and the order of the result list all stay as they are. A test should pin that a list of N items gives N wrappers in the same order, and that null or empty input gives an empty list.